When the server refuses an avatar upload in the user-info wizard, the failure is either not reported or reported off the main thread. The user should see "头像上传失败", and pressing Save afterwards must still say "请选择头像" rather than treat the avatar as set.

On the avatar step of ImproveUserInfoActivity, tapping R.id.user_avator opens the picker. The picker's onResultCallListener hands back the chosen photo and the upload starts. If the server rejects the upload, the error callback probably runs on a background thread. Showing a toast from there either crashes or shows nothing. The activity may also keep the local photo as if it were the avatar. Then the wizard moves on without one. I want the failure path to post the toast to the main thread and leave the avatar unset, so btn_save's existing check fires again.

The test sets up a rejection by saving an unknown token, "token-unknown", so the stub server refuses the request. It then drives the picker callback directly. It waits for the "头像上传失败" toast, taps save and expects "请选择头像". That pins two things: the toast actually appears under Robolectric's main looper, and no avatar is recorded after a failure.